Code that marks value objects as new for the sync layer goes through the shared constant `BasicVo.INSERT_RELATION`. Its name does not match how it is used: some call sites describe the value as "2: modificación" or simply "sync type 2". The constant should no longer be depended on, so it can be dropped from the shared base. Every bean and service, including the widget permission and parameter-binding code, should set sync type 2 directly. The values written to the database must stay exactly the same.

In this bean, sync type is set with `BasicVo.INSERT_RELATION` in four places. Two are the permission-building paths: one builds an `ObjAccessVo` for each entry in `poolIds`, the other builds the pool -1 entry whose read flags depend on `allPoolPerm`. The other two are the parameter bindings. There, `busClaPar` and `widQryPar` get the insert sync type only when `widget.getWidId()` is null, which means the widget is new. The other beans (ReportBean, CubeBean, TasksBean, SplashService and more) use the same constant in the same way. One comment calls the value "sync type 2", and one calls it a modification, so the name `INSERT_RELATION` is misleading at best.

I want every call site to pass the integer 2 directly, so the constant can probably be retired from `BasicVo` later. Renaming it would only move the naming problem. Before I change anything, I need to confirm that `INSERT_RELATION` currently resolves to 2; otherwise this stops being a no-op. Where `BasicVo` was imported only for this constant, the import should go, as it already does in DocTypePermittedBean and PermissionBean. Here I still need to check whether `BasicVo` is referenced anywhere else in the file before touching the import.

A test should build widget permissions for several pools and check each one: sync type 2, the matching pool id, and read-only set to 1. It should also check that the pool -1 entry gets sync type 2. For the bindings, a new widget (null id) should produce bus-class and query parameters with sync type 2. An existing widget should leave their sync type unset, exactly as the null-id guard does now.